The auth overlay body is hard to read. Every node setup in it calls helpers with short, meaningless names: `eh3.w` and `eh3.t` for applying the measure policy, local map, key hash and modifier, and `fm3.I` for loading string resources. The shell and discover hero composables use the same helpers, so the problem repeats across the UI. I want these call sites to use descriptive helper names in every place they appear, consistently. Behaviour must not change. The point is that the next person to maintain the overlay's open and closed states can follow the code without guessing what each call does.

This overlay content builds its layout node in the usual way. It checks `composerImpl.S`, then either inserts the node or calls `o0`. It then applies `wt2.T` with the row policy, `wt2.S` with the local map, and `wt2.U` with the key hash, each through `eh3.w`. Next it calls `eh3.t`, and finally applies `wt2.R` with the resolved modifier. Strings come through `fm3.I(composerImpl, R.string...)`. That covers the overlay title, the close label, and the closed state's title, message and action label. The same `eh3`/`fm3` pattern appears in the shell composables and the discover hero, so renaming only here would leave the names out of step across the codebase.

I'm giving the helper owners descriptive names. `eh3` becomes `ComposeNodeUpdates`, because its `w` and `t` drive node property updates. `fm3` becomes `StringResourceCalls`, because `I` resolves string resources; its `e` also gets used elsewhere, as a spacer in the shell. I'm keeping the member names (`w`, `t`, `I`) as they are. Renaming those too would widen the change and touch every caller's meaning at once. The owner rename alone already makes the intent readable. Other opaque owners in this file, such as `km6`, `n53`, `ak3` and `wt2`, stay untouched for now. Sibling files also rename things like `e51`, `eb0`, `e63` and `fa1`, but none of those are referenced in this file.

This is a pure rename, so the order of calls, the arguments and the closed-state flow stay the same. `LoadingState.Empty` with its action button is still the only path that reopens the overlay. Every reference in the project has to move together, or compilation breaks. The classes themselves must be renamed in their own files, and I still need to check for any reflective or string-based references. A test should render the overlay in both the open and closed states and confirm that the titles and labels resolve and the close and show actions still fire. A clean compile is the main guard here.